The podcast screens leave a few behaviours unchecked. When the list shows podcasts and nothing has been picked, no radio should count as the previous one. On a podcast page, unfavouriting a podcast and then turning its notifications back on should make it a favourite again, with the counter back up. When loading the next page of episodes fails, scrolling to it later should ask for it again instead of staying stuck. These should be checked in the podcast tests so that they do not break unnoticed.

The podcast tests already sort the list into podcasts and open the first one. They also expand the description on the podcast page and page through episodes, where page 2 brings in episode 114. None of them checks the adapter's previous radio while only podcast rows are listed. Before clicking the first row, I assert that getPreviousRadio() has no id. That checks that a podcast list with nothing selected does not act as if a radio row were picked.

On the podcast page, the favourite count is at 4 after the earlier steps. I click actionBars, which removes the favourite and brings the count to 3, then click imgNotif. Turning notifications on should also favourite the podcast again, so action_count should read "4". The emission player test probably has the same check through its own actionBar and favoriteIcon, so both views should agree.

The paging failure is the hardest part. I point the "radio.baseUrl" system property at a port where nothing listens, then bind row 1 so that page 2 is requested and fails. I wait until progressBarPodcast is GONE, because a spinner that never stops would be a bug of its own. Then I restore baseUrl and call notifyItemChanged(1) so the row binds again. That second bind is the point where the pager has to ask for page 2 again rather than treat it as loaded or still pending. The existing wait then expects three episodes with 114 last. If the pager keeps its failed state, this wait times out, which is what the test should pin down. The pager itself probably needs a look to make sure a failure clears its in-flight marker.